In the persistence manager beans, the local variable for the query-by-example entity passed to findByEntity is named `x`. The same opaque name is also used for unrelated entities that are later updated or deleted. The code should use names that say what each object is for, so lookups are easier to read and review.

In AppKeyStoreManagerBean, the lookup creates an AppKeyStore with makeAppKeyStore. It sets the component, nulls the encrypt algorithm and key, and hands the object to finder.findByEntity. The comment above already calls this object the probe entity, but the variable is `x`. So the name tells a reader nothing, and it does not match the wording of the comment. I rename it to `probe` here and in the findByEntity call.

Behaviour stays the same. The null-check and multiple-match handling that follow are untouched. The other manager beans get the same treatment. Where `x` is an example for a query it becomes `probe`. Where it is a loaded row about to be updated or deleted, I name it after what it holds, such as `stored`, `lock` or `cancelCounter`, rather than forcing `probe` on everything. No new test is needed. The existing lookup tests only have to keep passing unchanged, which shows the renames are purely cosmetic.